The enablement repository that gates Channel Manager features is shared by Channel Manager 2.0 and Custom Lists, yet its constructor arguments are named as if only CM2 used it: a "7A beta" weblab, a "smart TV" weblab, a generic "local override" string and a "repository tag". That misleads anyone wiring up another feature. The enablement check is also exposed as a property, which hides that it is a live evaluation. I want clearer, feature-neutral argument names and a check that reads as a call at every use site, with the gating behaviour unchanged.

The Channel Management module provides two enablement repositories. For Channel Manager 2.0 it builds an EnablementRepositoryImpl that is either hard-wired off when forceCm1Enabled is set, or gated by the "gordon.cm2" system property, three CM2 weblabs and configurationManager.isChannelManagerTwo7AEnabled. For Custom Lists it first checks whether the CM2 repository is enabled. If it is not, it builds a repository that always returns false. Otherwise it builds one gated only by "gordon.cm2_customlist" and configurationManager.isCustomListsEnabled(), with all three weblabs passed as null.

The trouble is the constructor's vocabulary. Parameters such as channelManagerTwo7ABetaWeblab, channelManagerTwoSmartTvWeblab and channelManagerTwoSmpWeblab describe one feature, but the Custom Lists repository is the same class with nulls in those slots. Setting a CM2 weblab to null for a different feature reads oddly. localOverrideSystemPropertyString and repositoryTag say little about their purpose. So I'm renaming them to featureName, applicationScope, forceEnablementProperty, betaWeblab, ftveWeblab and smpWeblab. These match what the arguments mean and what the module already calls the values it passes in, such as applicationScope and the FTVE weblab. I'm also making isEnabled a function on the repository, so readers see that each call evaluates the gate rather than reading a cached field.

I'm keeping a single generic class with clearer names. The alternative would be a separate repository type per feature, but that would duplicate the override, device and configuration plumbing the two already share. I'm also leaving the provider functions' own parameter names alone, such as channelManagerTwoBetaWeblab and channelManagerTwoFTVEWeblab. The Dagger factories take those names, and what they inject doesn't change. Only the named arguments at the constructor call change.

One edge case needs care. The Custom Lists provider reads channelManagerEnablementRepository.isEnabled() once, when it is provided. The existing comment says a later change in CM2 enablement does not switch which repository is returned, and that stays true. Turning the property into a call must not suggest a re-check later. The call still happens only in the provider body. The empty forceEnablementProperty in the forced-off branches also has to keep meaning "no override". That depends on how the impl handles an empty string, so I'll check it.

This rename ripples outward. Every caller that used the property form has to switch to the call form. That includes PersonalizationEventValidator.canSendPlaybackEvent, ContextMenuHelper.getMenuOptions and the init block in AmbientSyncUseCase. AmbientSyncUseCase also moves to programAiringsRepository.getUpdateNotifications(). Because all construction sites use named arguments, any I miss will fail to compile rather than silently misbind. Still, I should search for other EnablementRepositoryImpl constructions, fakes and test doubles that implement the interface, since those need the function form too.

Tests should pin down the behaviour, not the names. With forceCm1Enabled, the CM2 repository reports disabled no matter what the weblabs or configuration say. In the gated path, the repository receives "gordon.cm2" and the three injected weblabs. When CM2 is disabled at provision time, the Custom Lists repository is always disabled. When CM2 is enabled, Custom Lists follows "gordon.cm2_customlist" and isCustomListsEnabled() with no weblabs. The existing validator and context-menu tests should keep passing, with their fakes updated to override isEnabled() as a function.